The user API manager no longer builds against the user service interface: the login-by-type and registration calls use argument names the interface doesn't have. Registration also sends the "RegUT0102" user-type code as the verification code. Both calls should compile and send each value to its intended field.

Right now postLoginForBCDoctor passes the third-party id as ThirdID. postRegisterForBCDoctor passes the password as PWD and the constant "RegUT0102" as verifyCode. Those named arguments must match the parameter names on mUserInterface. As I read the current interface, they are probably appId, pwd and UserType, so the file fails to compile. "RegUT0102" looks like the counsellor user-type code, not an SMS code, so it belongs in UserType.

I'll keep named arguments rather than switching to positional ones. These request methods have several string parameters, and positional binding would let a value land in the wrong field without any error. The fix is just to rename the three arguments to what the interface declares.

Callers such as RegisterCodeActivity and WelcomeActivity also need to reach the manager through instance instead of getInstance(). The other callers of the manager still need a look. A test should check that WelcomeActivity logs a saved user in and opens MainActivity, and that a registration request carries the password and the RegUT0102 user type.